When a camera's SMS rights are already granted and I ask for a picture from its settings screen, the "sending" dialog never closes on the send result. It only goes away when the 15-second timeout fires, so the user waits and never sees the success message, even though the text went out. On Android 14, with the app targeting API 34, the screens also need to listen for the send result in a way the platform accepts. I want every camera type's get-picture request to end on its real sent result, and the listener to go away when the screen does.

Each camera-type settings fragment handles a get-picture request in `sendMsg`. It shows the dialog first, so that something exists to dismiss, and then calls `sendSMS` with the camera's phone number and a command text, `"$03*1$"` or `"$03*1#1$"` depending on the type. `sendSMS` splits the text with `divideMessage` and sends each part with `sentPI` as the sent intent. As the code's own comments say, `sentPI` is only created by `getSMSRequest`, which also registers `MyReceiver` for `SENT_SMS_ACTION`. On this path nothing calls `getSMSRequest` first, so `sentPI` can be null. Then no sent broadcast arrives and only the per-part 15000 ms timeout ends the wait.

The fix is to call `getSMSRequest()` in `sendMsg` just before `sendSMS`, in every fragment: 35, the base setting, 4, 4p, 40tcg and 48. I could instead build the pending intent inside `sendSMS`. But `getSMSRequest` already pairs the intent with the receiver registration, and the comments already describe that pairing. Keeping the two together in one place means the filter action and the intent action cannot drift apart. The comments that warned "only the timeout ends the wait" then describe something that no longer happens, so I reword them to say `sendMsg` has `getSMSRequest` create `sentPI`.

Running `getSMSRequest` on this path also runs its `registerReceiver` call, and on Android 14 a dynamically registered receiver must declare whether it is exported. The sent broadcast comes from this app's own pending intent, so `Context.RECEIVER_NOT_EXPORTED` is correct from API 33 on. Below 33 I keep the two-argument call, because the flag does not exist there. One edge case: the same receiver may be registered again on a later request. Whether each fragment's existing unregister logic copes with that still needs a look per fragment. The 48 fragment's comment says `onPause` unregisters and drops its receiver. For the 35 fragment the receiver would otherwise stay registered after the screen is gone, so I add an `onDestroy` there that unregisters it when it is non-null.

The test turns on `robolectric.validateReceiverExportFlags` so that a registration without a flag fails the way it would on Android 14. `SmsManager` needs an `isms` binder service to split the text, so the test supplies a stub through `ShadowServiceManager`. The test stores one camera and opens its settings. It then feeds a granted result for `SEND_SMS` and `READ_PHONE_STATE` into `onRequestPermissionsResult` with request code 2.

The test then pins down four things. The last sent SMS goes to the stored number with `"$03*1$"`, and it carries a non-null sent intent. Firing that intent with `RESULT_OK` and idling dismisses the dialog and shows the `public_sms_success` toast. Idling the main looper 15 seconds afterwards adds no further toast, so the timeout no longer produces a second message. After pause, stop and destroy, no receiver is left for `SENT_SMS_ACTION`. The property is cleared in a `finally` block so that other tests are not affected.